The Android activities carry casts that add nothing. They cast a getJSONArray result to JSONArray, cast an int expression to Integer before assigning it to an int field, and upcast a BitmapDrawable to Drawable before returning it. These casts clutter the code and raise lint warnings. Remove them without changing any behaviour, so the code is easier to read and maintain.

In the message activity, both response handlers call jobj.getJSONArray("Data") and cast the result to JSONArray. That method already returns JSONArray, so the cast is a no-op. The layout code computes lp.height by subtracting fixed pixel amounts from app.ScreenHeight and wraps the result in an (Integer) cast. The expression is probably already an int, so boxing it to Integer only for it to be unboxed into the int height field is pointless. I drop both kinds of cast and keep the arithmetic and the explanatory comment exactly as they are.

The same pattern shows up elsewhere. Several parse2Drawable helpers cast a BitmapDrawable to Drawable and assign it to a temporary before returning it. I return the BitmapDrawable directly, since it already is a Drawable. While I am in the friend activity, I also rename the loadImage parameters to clearer names and make the adapter and tag parameters final. That lets me drop the final local copies of the adapter and tag that the callback used. I also drop the redundant index alias in getView. Other activities probably need the same sweep. Nothing observable changes, so the check is that the code compiles and the list height and JSON parsing behave as before.